The power-up state on GameScreen is named in a misleading way. The flaming-word power is tracked by `freezeActive`. The glow power is switched on by `freezeEnabled`. The goal tally is called `levelVariant`, and the method that sets up power-ups per team is called `updateTutorialFlags`. Anyone reading or testing the code mixes up the three powers. The names should say which power each field belongs to, and the game must behave exactly as it does now.

Today the canvas sets `freezeActive` to true at elapsed time 8, when `flameEnabled` is set. At the same moment it picks `flameWordIndex`. The screen then uses `freezeActive` to black out the flame band and to show the flaming word's clue in the ticker. When that word is solved, the canvas adds the flame bonus. `freezeEnabled` only drives `hintActive` at 10 seconds, which is the glow. Nothing freezes. `levelVariant` is incremented when a goal is scored and reset to 0 when a puzzle set starts, so it really counts goals. `levelFinished` triggers the popup at elapsed time 4. The four `spare*` ints also appear to be unclear names. The root problem is only naming: the behaviour is right, but the names point to the wrong power.

I am choosing a pure rename and not a restructure, such as a power-up enum. The tests and the menu code already reach these public fields directly, so renaming each field to match its one meaning keeps the risk small. `freezeActive` becomes `flameActive`. `freezeEnabled`, `freezeCounter` and `freezeHintPending` become glow names. `levelVariant` becomes `goalsScored`, `levelFinished` becomes `flameHintPending`, and `updateTutorialFlags` becomes `updatePowerUps`. I leave `freezeImage` and `freezeOverlayActive` alone until I have checked what they actually do. Every reference has to move together, in GameScreen, GameCanvas and MenuScreen, plus any other callers the compiler reports.

PowerUpTest should keep its existing checks under the new names. The flaming word appears at time 8 and is cleared when marked, worth 50 in that test. One goal bumps `goalsScored` to 1. `glowEnabled` is set when section 2 opens, and the glow starts at ten seconds.